The banner-ad setup in FinalSetup, and the matching code in ImageSelectFragment, carry leftover clutter. Screen metrics are read, and a width is computed that nothing ever uses. A bare `new Random()` is created and thrown away. Every `findViewById` result is cast by hand. A local variable shares its name with its class, and a path parameter has an unclear name. The screen should behave exactly as it does now: same banner, same retry on failure, same PDF generation and media scan. The code should read cleanly, so future edits to ad handling are less error-prone.

Right now, in the `case 1` branch of the random switch in `onCreate`, FinalSetup fetches the default display through `getWindowManager()` and fills a `DisplayMetrics`. It stores `widthPixels` in a local that is never read. After that it does exactly what `case 0` does: it finds `R.id.admob_ads` and calls `BannerAds.showBanner`. So the metrics work is dead code. Once it goes, the two branches are identical, and the `Display` and `DisplayMetrics` imports have no users. A bit further down, a stray `new Random();` statement builds an object and drops it, which has no effect.

The explicit casts on `findViewById` (to `LinearLayout`, `Button`, `RecyclerView`) are probably redundant. This assumes the support library in use declares the generic `<T extends View> T findViewById` form, so inference from the assignment target is enough. The added `this.` on the RecyclerView lookup adds nothing either. I'll drop the casts everywhere in this file and in ImageSelectFragment, which has the same pattern. If the compile SDK turns out to be older, this fails to compile, so that still needs a look before I rely on it.

In `generatePdf`, a local named `PdfTask` of type `PdfTask` shadows the class name, which is confusing. Chaining `new PdfTask().execute(new String[0])` is clearer and has the same effect. `scanMediaFile` takes a parameter called `dirc`, but it is used as a file path passed to `new File(...)`, so `path` describes it better. In the fragment, the inflated view is called `fragment`, which misleads readers inside a Fragment subclass. `rootView` says what it is, and every use, including the return, has to follow the rename.

I'm deliberately not collapsing the coin-flip switch into a single call, even though both arms now do the same thing. The comments describe the random pick and the one-retry-then-swallow behaviour, and reshaping that control flow goes beyond a behaviour-neutral cleanup. The outer try/catch and the inner `e2.getStackTrace()` also stay as they are. Leaving those alone keeps this change purely about noise. Removing the metrics call also means `getWindowManager()` and `getActivity().getWindowManager()` are no longer touched in that branch, so there is one less thing that could throw before the banner is shown.

There is little new to test, since the intent is unchanged behaviour. A build confirms that the casts were truly redundant. A smoke run of FinalSetup should still show the banner from either switch branch, still generate the PDF through `PdfTask`, and still trigger the media scan with the FileProvider URI on N and above. In ImageSelectFragment, the select and create buttons should still be wired, and the returned view should still be the inflated `fragment_first` layout.